The lazy-list screen lambda in the conversation/BOM area refers to two helper classes by names that no longer describe what they do. One is the selector used to build a row, and the other is the lambda that renders the items. Both should carry names that say what they are, so readers can follow how rows are keyed and rendered. Behaviour must stay exactly as it is now.

Today `_invoke0` in `ScreenLambda` casts its argument to the lazy-column scope. It builds a `SelectorFunction(23)`, takes the item list from `this.first`, and wraps a `SelectLambda` as the row content. That content is built from the items, the `ConversationViewModel`, the pending BOM download state, the selected obra id and name, and the search query, and it goes inside `s0.d_2` with key -632812321. The names are misleading. `SelectorFunction` sits in `app.terminal` alongside other lambdas. `SelectLambda` does not select anything; it renders the group reader's items. I am renaming them to `SelectorLambda` and `GroupReaderItemsContent` and leaving the constructor arguments, the constant 23, and the composable key untouched.

I could add aliases or wrappers instead, but that would keep two names for one thing. A plain rename is cleaner. Every other reference to the old names has to follow, including the class declarations and possibly other screens. I still need to search the project for those. The local variable `selectLambdaArg` keeps its name. Nothing here should change at runtime, so the main check is that the project compiles and the list renders with the same keys and content types as before.